After the game is hidden and shown again, the background tune should be back in the state the test expects straight away: closed after the first pause round, started after later ones. A volume request of -1 should leave the current volume untouched, and neither should disturb playback.

The sound test already runs rounds of hiding and showing the game. For each round it checks the game state and the level bars after showNotify, and it checks the tune only once, after the loop, where it must be Player.STARTED. That later check can pass even if resume briefly leaves the player in the wrong state. I will check the tune right after showNotify in every round. The first round should give Player.CLOSED, probably because no tune was running yet when it was hidden. Later rounds should give Player.STARTED. The SoundPlayer resume path still needs a look to make sure it matches this.

I also want setVolume to treat -1 as "keep the current level" instead of applying it as a real value. The test will call setVolume with -1 and then with 1 while the tune plays. After that it still runs finish and the menu selection, and the player must end up null. The fix belongs in SoundPlayer.